The `finally` block in `HttpBitmapAccess` has two cleanup branches that test `null != null`. They can never run and only cast a literal null to `BufferedReader` or `OutputStream` before closing it. This is confusing dead code. It should go so the cleanup reads plainly, and behaviour must not change.

In the `finally` block of `HttpBitmapAccess`, the first two branches test `null != null`. That is always false, so the bodies never run, and they cast a literal null to `BufferedReader` and `OutputStream` only to call close on it. It looks like cleanup for a reader and an output stream that this method does not keep in variables. Why the code is written this way is unclear. I could turn these into real resource handles, but this method has no reader or output stream to close, so deleting the two blocks is the honest fix. Once they are gone, the `BufferedReader` and `OutputStream` imports have no other use in the lines I see and can go as well. `IOException` stays, because other catch handling still uses it.

The `urlConnection.disconnect()` guard in the same block stays as it is. Whether the `InputStream` used for decoding is closed elsewhere still needs a look. Since only unreachable code is removed, behaviour does not change. A test would just confirm that a bitmap fetch still succeeds and that the connection is still disconnected, both on success and after an exception.